The test helpers can only make a plain Java project with stub page-flow annotations that have no members. The new page-model tests (JSP and JSF pages with backing classes, action-raising tags) and the form-bean model tests need more than that. They need a web project with web.xml, tag library descriptors for the NetUI and JSF taglibs, and annotations that carry the members the readers inspect: command handlers, raise actions, message bundles, validatable properties and locale rules. They also need a way to wait until freshly written sources are known to the Java model. Without these, the readers cannot be tested realistically.

Today the helper class holds one stub annotation source, JPF. It declares Controller, ViewProperties, FormBean, Action, FacesBacking and ValidateRequired as empty annotations. javaProject writes it into a new Java project with a JRE container and a bin output folder, and write creates or replaces a file along with any missing folders. Tests that just need a page flow to exist get by with this. The page and form-bean readers do not, because they look at annotation members. Sources such as @Jpf.CommandHandler(raiseActions = ...), @Jpf.FormBean(messageBundle = ...) and @Jpf.ValidatableProperty(validateMaxLength = @Jpf.ValidateMaxLength(chars = 20, ...)) would not even compile against empty annotations, so bindings would not resolve.

I'll add a second, richer annotation source and leave JPF alone, so existing tests keep the minimal stub. The richer one declares CommandHandler with raiseActions, and RaiseAction with action and outputFormBean. FormBean gets messageBundle. ValidatableProperty gets propertyName, displayName, displayNameKey, the required/min/max rules and localeRules. ValidationLocaleRules gets language, country, variant, applyToUnhandledLocales and its own required and min-length rules. The rule annotations get enabled, message and messageKey, and the two length rules also get chars. Every member that is not mandatory needs a default, so tests can write bare @Jpf.FormBean or @Jpf.CommandHandler. RaiseAction.action is left mandatory, since the test sources always give it. Nested annotation defaults such as default @ValidateRequired are legal because they are compile-time annotation constants.

The page tests also need a web project. A pageProject helper builds on javaProject and overwrites Jpf.java with the richer source. It adds a minimal Control annotation under org.apache.beehive.controls.api.bean, because the JSF backing class declares an @Control field. It writes WebContent/WEB-INF/web.xml. It also writes four TLDs under WEB-INF/tld, each declaring its uri, for NetUI html, NetUI databinding, JSF core and JSF html. The taglib resolver probably finds descriptors by scanning WEB-INF for .tld files and matching the uri. I still need to check that scanning under WEB-INF/tld is enough and that the short-name and version attributes satisfy it. The URIs become public constants so the test JSPs can build their taglib directives from the same strings and can't drift from the descriptors.

Timing is the tricky part. A file written while the auto-build runs has its resource delta held back until the build ends. So the Java model may not yet see a new source file, and a reader that looks up a type right away would get null. Rather than sprinkling sleeps or forcing full builds in each test, I'll add a small helper. It joins the job family ResourcesPlugin.FAMILY_AUTO_BUILD through the job manager, which needs the Job import. The page test writes all its Java sources first, then waits, and only then lets page models listen. That matches a concern in its own comments: a listener's lookup during a package addition can leave the package missing from the model.

An edge case is that pageProject writes Jpf.java twice, once through javaProject and once with the richer source. write replaces the content, so the final file is the rich one. It will be compiled in whichever build comes next, and joining the auto-build covers that. joinAutoBuild passes a null progress monitor and lets InterruptedException propagate, which is fine for tests.

The tests that use this should pin down several things. A JSP's page inputs and action tags should resolve against the taglib URIs. A FacesBacking class should expose only its command handlers' raised actions and their output form beans. Form-bean properties, message bundles and validation rules should be read from the new annotation members, including locale rules and overrides merged from a superclass.